The property-type constructor sets its type with the bare number 30. Another class compares a type id against the bare number 9. Nobody can tell what these numbers mean without checking the type table. The type ids should be written by name so readers can see the meaning and future renumbering cannot quietly break them.

PropertyTypeImpl's constructor calls setType(30) next to a comment saying it is a complex property type. ExpressionEvaluatorImpl has a similar hard-coded id: it skips null assignment for primitive types when typeId!=9, and 9 probably stands for string. FacesSimpleTypes already owns the type-id mapping through getType and isPrimitive, so named constants there are the natural source. I will use TYPE_COMPLEX in the constructor and TYPE_STRING in the evaluator. I prefer this over adding local constants in each class, because those could drift from the registry's own numbering.

The values have to stay exactly the same. TYPE_COMPLEX must equal 30 and TYPE_STRING must equal 9, otherwise behaviour changes silently. I still need to check how those constants are defined in FacesSimpleTypes. Only PropertyTypeImpl needs the import, since ExpressionEvaluatorImpl already uses FacesSimpleTypes. A test should assert that a new PropertyTypeImpl reports the complex type. It should also check that evaluating null into a primitive property still returns early, while a String property is still assigned.